The tree generator in the ghost dimension biome is hard to read. Its trunk height, clearance scan, canopy placement and trunk placement all use opaque names such as k, l, i1, j1, k1, flag, soil1, l2, b0, i3, k3 and l2_, and it carries two throwaway constants that exist only to feed the canopy loop. The angel biome's tree code is being tidied with names like treeHeight, ground, groundBelow and leafY. This generator should read the same way so the two can be compared and maintained side by side. Generated trees must stay exactly the same.

The generator picks a trunk height of 10 to 12 from rand.nextInt(3) + 10. It scans a clearance column from the base up to y + k + 1 with a radius of 0, 1 or 2, then checks that the block at the position or the one below is field_150424_aL. It calls onPlantGrow on the block underneath, places leaves over the top four layers, and fills the trunk from y to y + k - 1. The comments already explain all of this in words, but the code beside them uses single letters. A reader has to work out that l is the scanned y, that i1 and l1 are radii, and that j2 and l2_ are x and z offsets. l2_ only has its trailing underscore because l2 is already taken by the constant 3.

The cause is naming alone, so I am renaming and changing nothing else. The replacements follow the angel biome code wherever it already has a word for the same thing: treeHeight for k, ground and groundBelow for the two sampled blocks, leafY for the canopy layer. For the rest I use valid for flag, radius for the scan and canopy radii, x, y and z for loop coordinates, dx, dy and dz for offsets, mutablePos, leafPos and trunkPos for the positions, and trunkY for the trunk counter. The comments that mention k or flag get the new names so they still match the code.

I could keep l2 and b0 under better names, but they are not tuning knobs. l2 is always 3 and only sets the canopy's lowest layer. b0 is a byte 0 added into the radius. I inline both. The start of the canopy loop becomes position y - 3 + treeHeight, and the radius becomes 1 - dy / 2. The arithmetic is unchanged: adding a zero byte promotes to int and contributes nothing, and integer division still gives 2, 2, 1, 1 for dy from -3 to 0, as the comment says.

The reused names need a scope check. radius, x and z appear both in the clearance loop and in the canopy loop, but the clearance variables are scoped to that for body, which closes before the else branch where the canopy loops live, so nothing clashes. trunkPos stays declared at method level, where blockpos1 was. The random-call order must not shift. nextInt(3) still comes first, and in the corner test the expression rand.nextInt(2) != 0 && dy != 0 keeps its operand order, so nextInt(2) is still drawn only when both offsets equal the radius. The duplicated comparisons in the soil check are renamed in place and not reshaped.

addHangingVine also gets the numeric suffix dropped: j becomes i and blockpos1 becomes blockpos. The new cursor differs from the blockPos parameter only in letter case. That compiles, but it is close enough that I'll reread the loop to be sure each use points where it should. The loop still allows at most 4 extra vines and stops at the first non-air block. The angel biome file is being cleaned up in step, dropping its own unused radius and count locals. Other biome files from the same template probably share the pattern and are worth a look, though that can come later.

Since nothing is meant to change behaviour, a test should pin down the output exactly. It should run func_180709_b with a fixed Random seed against the same world contents before and after the rename, then compare every block placed, the return value, and how many random values were drawn. That should cover a failing clearance case and a position near the top of the world where the height check returns false.